The dialog calls in the accounting panel pass bare numbers to JOptionPane: 2 as a message type, 2 as an option type, 0 and 1 as icon types, and comparisons of the confirm result against 0. A reader has to remember Swing's numeric values to know which buttons and icon each dialog shows, or whether a check means "user pressed OK". Other panels have the same problem. Please make these dialog calls say what they mean, with every dialog looking and behaving exactly as it does today: same buttons, same icons, same cancel paths.

The panel shows dialogs in two ways. Fatal insert errors in the posting routines, such as the jurnal_umum_mutasi_biaya, jurnal_umum_pembelian_barang and jurnal_umum_pengeluaran_pembayaran_hutang paths, call showMessageDialog with 2 as the last argument. The asset trace uses 1 and 2. Confirmations for year-start saldo, COA and bank deletion, jurnal balik, clearing targets and the two risky checkboxes call showConfirmDialog with option type 2, sometimes followed by 0. They then compare the result with 0, usually with != 0 to bail out, and once with == 0 to proceed in jButton810_actionPerformed.

None of this is wrong at runtime, but the numbers hide the intent. In showMessageDialog, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. In showConfirmDialog, 2 as option type is OK_CANCEL_OPTION, and the trailing 0 is the message type, which is ERROR_MESSAGE. The returned 0 is OK_OPTION. The same literal 2 means different things depending on which argument slot it fills, which makes it easy to misread. Comments in this file, like the one above the jCheckBox14 check ("A result other than 0 unticks the box"), still have to explain the numbers to the reader.

My plan is a one-for-one swap of each literal for the JOptionPane constant that has the same value. I considered upgrading the "2, 0" confirmations to QUESTION_MESSAGE, since an error icon on a yes/no question looks odd and other panels use 2, 3. But that would change what users see. The goal here is to name what exists, not redesign it, so ERROR_MESSAGE stays where 0 was. Likewise, the != 0 checks become != OK_OPTION rather than == CANCEL_OPTION. That preserves the current treatment of closing the window, which returns CLOSED_OPTION (-1): it is not OK, so it still cancels. Switching to a cancel-equality test would quietly let a closed dialog proceed. The one == 0 in jButton810_actionPerformed becomes == OK_OPTION, keeping its "proceed only on OK" meaning.

The edge cases are all about getting the slot right. For the four-argument showConfirmDialog, the fourth argument is option type, not message type, so 2 there is OK_CANCEL_OPTION, not WARNING_MESSAGE. For showMessageDialog, the fourth argument is the message type. The multi-line calls in jButton810_actionPerformed and the bank deletion split the arguments across lines, so I need to read each one carefully to keep 2 and 0 in their roles. Error message text and titles stay untouched.

The same cleanup is happening across other panels that use the same idioms, so I want the mapping to be consistent there too. TransfusiDarah uses 2, 3, which maps to OK_CANCEL_OPTION and QUESTION_MESSAGE, and it has an == 2 test. The remaining places elsewhere still need a look, but that is beyond this file. Because every constant has the value it replaces, the compiled behaviour should be identical.

As for testing, there is no behaviour change to observe, so the useful check is that each replaced constant equals the literal it replaces. That means WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0, OK_CANCEL_OPTION is 2 and OK_OPTION is 0, so any later edit that picks the wrong constant for a slot stands out. A manual pass over a confirmation, checking that OK proceeds while Cancel and closing the window both abort, would confirm the != OK_OPTION logic still holds.